The event database helper no longer builds against the reorganised entity classes. Abstract search and the cursor-to-abstract mapping still point at the abstract `Session` type in its old package. One cursor mapper also still calls a stand-name setter that its target object probably no longer has, because that field is now the level.

I want the helper to compile again and to hand out the current abstract type, with the stand-name column ending up in the level field. Searching abstracts and listing them should behave as they do now. This matters because the sync and listing screens depend on this class.

Right now `getAbstractsBySearch(type, keyword)` builds an `ArrayList` of `com.drareren.eurogin2017.data.entity.Session`. It fills the list by walking the cursor and calling the private `cursorToAbstract`, which creates one of those objects per row. That mapper sets the id and number, and per its comment it runs two further queries for sub-themes and authors. Elsewhere, a cursor mapper fills an object `e` with `setDate`, `setSubtitle`, `setDescription`, `setStandName`, `setTags`, `setLanguage` and `setRoom`, reading from the contact and stand columns.

Neighbouring files are swapping packages. They now import `com.drareren.eurogin2017.data.Session` where they used to import `model.Session`. So the abstract entity probably now lives at `com.drareren.eurogin2017.model.entity.Session`, and the old `data.entity` reference no longer resolves. The object built in the other mapper probably renamed its stand-name property to `level`. That is why `setStandName` has to become `setLevel`.

I keep the fully qualified names and don't switch to an import. This file very likely also uses the plain `Session` from `data`, so importing a second class with the same simple name would clash. That is presumably why the names were written out in full to begin with. I swap the package in every spot: the return type and the list in `getAbstractsBySearch`, the loop variable, and the signature and constructor call in `cursorToAbstract`. The search logic itself stays as it is. An empty keyword, or an unrecognised type, still takes the default branch that returns every abstract sorted by title. I leave the other column-to-setter pairings in that mapper alone. The one change there is sending `COLUMN_STAND_NAME` into `setLevel`.

Before building I still need to confirm a few things. The new `model.entity.Session` should offer every setter `cursorToAbstract` calls, starting with `setId` and `setNumber`. Every caller of `getAbstractsBySearch` should expect the new element type. The target of the other mapper should really expose `setLevel(String)`. A test should pin down three things. First, an empty keyword returns all abstracts ordered by title, as `model.entity.Session` objects. Second, an unknown type behaves the same way. Third, a row's stand-name value reads back through the level getter.